On Android 12 and later, the prompt that asks whether to restart the app or go on installing is the wrong screen: a forum chooser opens in its place. Separately, installing through the browser should follow only the user's browser-install setting, not the tracker's internal state.

In InstallHelper the Android 12+ path calls ChooseForumContainerFragment.show(activity, downloadEntity) with a callback that takes the user's choice. That class has nothing to do with install permission, so I am switching the call to InstallPermissionDialog.show with the same arguments and the same callback. The callback already marks and records the entity before acting on the choice, including the process-exit branch, and that order stays as it is.

The install routine goes straight to InstallTrackerHolder.install(pkgPath) and returns, skipping the allow check and every dialog, when both isAppInstallEnabled() and isTrackingActive() are true. Now that the holder serves the apk to the browser, the only thing that should decide this is the user's "use_browser_to_install" setting, read through isBrowserInstallEnabled(). I would rather gate on the setting than keep a tracker-state check, which could be true or false regardless of what the user picked. xapk packages cannot be installed by the browser. I still need to confirm that they never reach this branch while the setting is on. Tests should cover two cases. With the setting on, install is called and no dialog appears. With it off, the normal allow check runs.